The payment-method callbacks still parse the server's reply through a pair of unclearly named helper classes, and still reach the SDK state and logging through the older accessor and logger names. Related plugin and callback code is being moved to the consolidated SDK accessor and logging utility, so this callback should follow. I want it to parse the charge-methods JSON with Gson directly and use the same SDK accessor and logger as the rest. Behaviour must stay the same: same parsing, same error path, same filtering.

Right now onSuccess in LastPaymentCheckCallback logs the raw reply and builds a parser from com.privebex.d.a.k. It calls its a(str, Type) method and then casts the result through com.privebex.d.a.b.q.a(ChargeMethodsWrapper.class). What those names do is unclear from the code itself. The calling pattern looks like Gson's fromJson followed by a class-wrapping step, so I'll use com.google.gson.Gson.fromJson and com.google.gson.internal.Primitives.wrap in their place. A bare cast would be simpler, but I'm keeping the wrap-then-cast shape. For a non-primitive class like ChargeMethodsWrapper it should hand back the same class, so behaviour stays identical and the code matches ChargeMethodsCallback, which I'm changing the same way. Depending on an internal Gson class is a small cost I accept for that consistency.

The rest of the method does not change. A parse exception is still caught and ends the transaction with ERROR and the exception message. The null and empty checks on chargeMethods.result still guard the loop. The "supported_p_list" value is still unboxed with a (Long) cast, which throws if the key is missing or holds another type. I'm not changing that here. Only the lookup moves from SdkEnvironment to SdkManager, and logging moves from Logger.debug to LogUtil.debug with the same tag and message.

Other files move at the same time. ChargeMethodsCallback, LdbPlugin and HfswSmsPlugin switch SdkEnvironment or SdkCore to SdkManager, SdkConfig to AppConfig, and Logger to LogUtil. I still need to check that SdkManager provides getValue, getConfig and getContext with the old semantics. A test should check three things. Valid charge-methods JSON should fill result and balance. Malformed JSON should take the ERROR path. The supported_p_list flag filtering should pick the same methods as before.